When privacy mode is switched on, the privacy lock only runs if something else in the app starts it, so after a fresh launch the app can open with no lock active. The launcher should start the privacy lock on every launch when the user has turned it on. It should not start it when privacy mode is off, and first-run and main-screen routing should stay as they are.

LoadingAct measures the display into WIDTH, HEIGHT, DPIS and density. It then reads isFirst from the "userinfo" preferences, opens either Enter_First_Activity or MainActivity, and finishes. It never looks at the privacy setting, so launching the app does nothing to bring up Privacy_Service. I want the launcher to read the "isPrivacy" boolean from the same "userinfo" preferences, defaulting to false, and call startService for Privacy_Service when it is true. This goes before the routing startActivity so the lock starts regardless of which screen follows. I will fetch the SharedPreferences once and read both keys from it rather than opening it twice. The default of false keeps users who never touched the setting unaffected. The class comment needs updating to mention the lock.

The existing launcher test in StartTest should pin down both cases. With privacy off, no service is started after the first launch. After setting isPrivacy to true and launching again, MainActivity is still the next started activity and Privacy_Service is the next started service. While there, I will replace the roundabout assertNotNull on the measured width with a plain assertTrue that WIDTH is greater than zero.